The search result presenter no longer compiles against the search result view. The view's book and note loading and refreshing methods now expect mutable lists, but the presenter still passes the read-only lists it gets from filtering. Search results need to load and refresh again.

In both the load-more path and the refresh path, the presenter splits `it.resInfo.data` with `filter` by `dataType`. Type 1 goes to books and type 2 goes to notes. The two read-only lists are then passed straight to `loadMoreBookData`, `loadMoreNoteData`, `refreshBookData` and `refreshNoteData`. Those view methods probably now take a `MutableList`, which Kotlin will not accept a `List` for. The simplest fix at the call sites is to pass `toMutableList()` copies. That also means the adapter gets its own list, separate from the response data. Loosening the view signatures back to `List` would undo the change on the view side, so I'll leave them alone.

The empty checks, `setNoteNum` and `noteEmpty` stay exactly as they are. The copies are made only when the filtered list is non-empty, so nothing extra happens for empty results. The view implementations still need a look to confirm which methods actually changed. A test should check that each filtered book and note list reaches the view with the same items in the same order, on both load-more and refresh.